The app-download click handler is full of redundant casts on the package-info pair, such as (String) id.second and (String) id.first, even though the pair is already typed as strings. The same noise shows up across the codebase wherever typed collections are read. I want these casts gone so the code reads cleanly and the types carry the meaning. Behaviour must not change.

ClickUtil.getAppInfo returns a Pair<String, String>, and the local id is declared with that type. Its first and second fields therefore already have static type String. Even so, every use in AppDownloadHandler casts them explicitly: the null-or-empty check before error 6, the DownloadManager.getStatus lookup, and both AdUtil.openInstalledApp calls (the deep-link one and the fallback without a deep link). These casts are checked by the compiler and have no effect at runtime. They only hide that the generic types are doing their job. Removing them leaves the control flow exactly as it is: the same error codes get pushed and the same open calls are made with the same arguments. The only possible risk is a method overload that the cast was choosing, and getStatus and openInstalledApp probably take String here, so resolution stays the same.

I'm handling this as one pass over every place that reads from a typed collection, not as a local fix. Other classes have the same pattern, for example FunInfo, RankCategory, Rank and DirItem casts on generic list get calls, and they should all be cleaned the same way. There is no new logic to test. The check is that the project compiles without warnings about the removed casts. Existing click-flow behaviour, such as error 6 for a missing package name, should stay the same.